Showing a toast currently goes through a helper class whose name doesn't match the project's naming for small static utility classes, and the JSON helper has the same problem. The sound settings screen and many other screens call the old toast helper directly. Every caller should use the project's standard utility names so the codebase reads consistently and stays easy to search. Users must notice nothing: each toast text and each sound preview should behave exactly as before, and no caller anywhere should still reference the old helper names.

In SoundSettingsActivity every switch has an OnCheckedChangeListener. Each one stores the new value through Prefs, shows a confirmation toast through ToastHelper.showToast(this, ...), and, when the switch is turned on, plays a preview through SoundManager.getInstance(this).playRaw with the matching raw resource. The master sound switch, chat, world message, friend message, bet, table, red packet and friend online switches all follow this pattern. The worldMsgRow and friendMsgRow click listeners also call ToastHelper to show "请先打开上面的聊天音效" and return early when chatSwitch is not checked. Only the toast helper's name is out of step here. The listener logic itself has no problem.

The work is a project-wide rename. ToastHelper becomes ToastUtil, and JsonHelper becomes JsonUtils for isSuccess, parseErrorMessage, getDataObject, getStringField and getInt. This activity only calls the toast helper, so it only needs the ToastHelper to ToastUtil change. Other callers need both renames, for example the Retrofit callbacks that check responses and the InvitePopup payload parsing. I keep the call shape unchanged: a Context first, then a String message. This file always passes `this` from the activity.

I could keep ToastHelper as a thin deprecated wrapper that delegates, so old call sites keep compiling. That would leave two names for the same thing, which is the inconsistency this task exists to remove. The rename touches every caller mechanically anyway, so I update the call sites directly and don't keep a forwarding shim. Whether the old class is deleted or renamed in place depends on how ToastUtil is introduced elsewhere. I still need to check that, but either way no caller should reference ToastHelper afterward.

None of the user-visible behaviour should change. Every toast string in this activity stays byte-for-byte the same. That includes the longer ones like "已关闭聊天音效，世界聊天和好友聊天的提示音都将静默" and "已关闭音效，所有声音静默". The order is also unchanged: Prefs is written first, then the toast, then playRaw in the checked branch. updateRowAlpha still runs before the toast in the chat listener, and the early return in the row click handlers is untouched. I'm assuming ToastUtil.showToast matches the old helper's behaviour, such as duration and any deduplication or main-thread handling. That needs a check, because the callbacks in other files call it from Retrofit responses and some use fragment.requireContext().

This file's imports also need a look. If ToastHelper was imported from another package, that import line has to switch to ToastUtil, or the build breaks. If both live in the same package as the activity, no import change is needed. The same applies to every other file in the rename. After editing, a project-wide search for ToastHelper and JsonHelper should come back empty, since further files are part of this change beyond the ones I'm looking at now.

For verification, the main guarantee is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down what users see. On this screen, toggling each switch on shows its "已开启…" toast and requests its preview sound. Toggling off shows the matching "已关闭…" toast and plays nothing. Tapping the world or friend message row while chat sound is off shows the prompt and leaves that row's switch state unchanged. If a fake or shadow toast is available in the test setup, asserting the exact latest toast text for each case would catch any accidental text change introduced during the rename.